The order list tabs on the business home screen break when the system recreates their screen, for example after process death or a configuration change. Android cannot rebuild a tab that only has a constructor taking status, type and refund status. The tab must come back with the same status, type and refund filter so users see the same list without a crash.

Today BusinessHomeOrderListFragment takes status, type and refund_status as constructor parameters and holds them as properties. When the fragment manager restores state, it rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it did not fail, the three values would be lost because nothing saves them. Using a FragmentFactory would also solve the restore problem, but it is heavier to set up. The usual fix is to put the values in the fragment's arguments bundle, which the framework saves and restores on its own.

I will give the class a no-arg primary constructor and keep a secondary constructor with the same signature, including the default empty refund_status, that fills arguments with bundleOf. That way existing callers keep compiling unchanged. status, type and refund_status become getters that read requireArguments() and default to "". That keeps the "7" refund filtering working, as long as they are not read before arguments exist. A test should recreate the activity and check that each tab keeps its status, type and refund_status.